The product details bottom sheet has several local names that misdescribe what they hold. The injected `BasketController` is called `basketRepository`. A value holding a pan identifier is called `selectedCombined`. The number of swap offers is called `pos`, as if it were a position. Readers have to check types to understand the pan-selection and upsell logic. Rename these so each name says what it holds. Behaviour must not change: pan reselection, the swap/upsell check and adding to the basket should all work exactly as they do now.

The fragment injects a `BasketController` but stores it in a property named `basketRepository`. That suggests a data-layer repository rather than the controller it really is. Inside the pan-filtering loop, `selectedCombined` is not the combined object. It is the result of `findPanIdentifier` applied to the selected pan's combined item, and it is compared against `findPanIdentifier` of each available size. A few lines later `currentCombined` really does hold the combined object, so the two names sit side by side and read as the same kind of thing. In the upsell path, `pos` holds the value returned by `swapOfferCount`. The check `pos > 0` reads like an index check when it is really "there are offers left to show".

I'm renaming the property to `basketController`, the identifier to `selectedPanIdentifier`, and the count to `offerCount`. The alternative would be to change the injected type to match "repository". That would be a real API change affecting other code, so I'd rather change the names and leave the types alone.

The property is private, so its uses should all be in this file. I know of two: the `basket.basketProducts` argument to `findSwapProduct` and the `basket.let` in `addToBasket`. I still need to search the file for any other reference so nothing is left pointing at the old name. The compiler will catch a missed one anyway. No conditions, comparisons or calls change, so there is no new edge case. Existing tests for pan reselection, the `swap != null && offerCount > 0` upsell gate and basket adds should pass unchanged, and that is what they should confirm.